When a batch that already has learners is edited and the learner picker is opened, the list of other learners from the centre stays empty, so no one new can be added. The picker should fetch the centre's learners and list only those not already in the batch, so a pick can go on to the fee dialog. Learners who are neighbours in the fetched list should all be filtered correctly.

On the "data" path, the activity receives the already-selected students and the batch token. It builds GetStudentAdapter over responseItemList, hides the progress bar and shows the main layout. It never calls getAllStudentList, so nothing fills that list. Only the "nodata" path fetches from the server. The fix is to call getAllStudentList at the end of the "data" branch. The adapter set up there, with its true flag, then fills in once the server replies. I keep the "data" setup rather than sending both paths through the "nodata" branch, because it carries the batch token and the selected-mode flag. I also update the comments to say that the list starts empty until the fetch returns.

That fetch now always runs the filtering loop that drops fetched students whose name matches a selected one. The loop has a bug. It calls responseItemList.remove(i), and the outer loop probably keeps i unchanged with i++. The element that slides into slot i is then skipped. The inner j loop also goes on comparing against that shifted element, and if i was the last index it probably reads out of bounds. I change it to remove(i--) and break after a match. A test should put two selected learners, Meera and Ravi, around an unselected Priya and expect exactly one row, "Priya". Tapping it should open the fee dialog showing the batch fee.